Right-clicking a chips bag while holding a stack of several of them replaces the whole stack with one opened bag, so the other unopened bags are lost. Opening one bag should leave the rest in hand and still give the player the opened bag.

Right now, ChipsBagRightclickedProcedure builds a single opened chips bag and sets it into the main hand with m_21008_, whatever is already there. The code's own comment says so. That works when the player holds one bag. With a stack, the remaining bags held in that hand are overwritten and gone. The consumed bag is probably shrunk from the stack before this runs, which is why the hand is empty only in the single-bag case.

One option is to keep setting the hand and merge the rest back in. Instead, I check whether the main hand is empty with m_41619_. If it is, the opened bag goes there as before. If not, and the entity is a Player, it goes into the inventory through m_36054_. The existing m_6596_ call stays as it is. One case still needs a look: a non-player LivingEntity with a non-empty hand now gets no opened bag at all. I also need to check what m_36054_ does when the inventory is full. The test should hold three bags, use one, and then check two things: the hand still has CHIPS_BAG with a count of two, and exactly one OPENED_CHIPS_BAG is in the inventory.